The Runnable that posts a styled in-app notice is called ToastRunnable. That name says how it is built, not what it does, and the name used across the codebase should describe its job. The legal reader's success message should use the renamed task, and its behaviour should not change.

Today LegalReaderActivity builds a ToastRunnable with the activity, the message, ToastType.SUCCESS, 2400L and a trailing (byte) 0, and hands it to runOnUiThread. It does this only while the activity is neither finishing nor destroyed. Otherwise it falls back to a plain toast on the application context. The class is being renamed to NoticeTask, so this file needs its import changed and the constructor call switched to the new name. The arguments and the finishing/destroyed guard stay exactly as they are.

A rename rather than a wrapper or alias avoids two names for one thing. The same call pattern sits in DonateCoffeeActivity, Callback2 and MediaStagerClickListener, and those have to move together. Probably every other reference to ToastRunnable needs a look too. A compile check is the main test. A behavioural check could confirm that the success notice still appears for a live activity and that the plain-toast fallback still runs when it is finishing.